When the score server answers with an error status instead of a body, several screens break. Login, Register, ForgotPassword, Levels and the result screen read a body that is not there. The user sees no message, and the spinner can keep turning. Levels also ignores any answer that arrives after its 2-second wait, so slow servers leave levels locked. I want each of these screens to show the server-error message and hide its progress bar when the server fails. I also want a late answer to still unlock levels and update the score. The server tests should prove both paths.

The server tests today only check the happy path, and only when the fake server answers quickly. In `levelsUnlocksUpToTheServersScorePlusOne` I wait until `unlockedLevel == 4` and only then idle the main looper for 2 seconds, so the reply always lands before the delayed unlock runs. The `result` helper does the same thing: it waits for `score > 0` and then idles 2 seconds. So nothing tests the case where the answer comes after the delay. In `Levels` the code comment admitted that such a result was simply dropped. Nothing tests an error status either, where Retrofit calls `onResponse` with a null body.

On the app side, `Levels` now keeps the delayed task in `unlock`. When `onResponse` arrives and the progress bar is already `GONE`, it calls that task again. A null body shows `R.string.server_error` and returns. `LoginActivity` and `Register` hide `loading` and toast the same string on a null body, and they also hide it in `onFailure`. The tests have to force the slow ordering rather than hope for it. I could stretch the idle or add sleeps, but that only makes the race less likely. Instead I hold the `server` monitor while I set up the activity and idle past the 2 seconds. This probably works because the fake server in `AppTest` synchronizes on that object before it replies, and I still need to confirm that. Only after releasing the lock do I wait for the visible outcome: `button5` becoming enabled for Levels, and `lower.score == 5` for the lower-score result. The button is a better target than `unlockedLevel`, because the field can change without the re-run ever happening.

With this, `result` no longer waits or idles itself and just builds the activity. Each caller decides the timing. That matters for the error test, where `score` may never become positive. The won-game test already waits on the text and on the stored score, so it should not depend on the removed wait. The result screen probably needs the same late-answer and error handling as Levels, and I still need to check that it has a `progressBar1` to hide.

For errors I set `serverFails` to true, probably a switch in `AppTest` that makes the fake server return an error status. I write one helper that waits for the latest toast to equal the server-error string, asserts that `progressBar1` is `GONE`, and resets `ShadowToast` so the next screen cannot pass on a stale toast. The test covers login and register first. Then it covers both steps of ForgotPassword; I reach the second step by setting the submit button's label to `change_password_text`, which is probably what the activity checks. After that come Levels, after the 2-second idle so its bar is hidden, and the result screen.

The test should fix three things: a late reply still takes effect, a late lower score is not written back to the server, and every screen facing an error status toasts the server-error message and stops its spinner.